The exam-screen test that checks the final-exam countdown rebuilds the same expected countdown texts for every text checked on every poll of each wait. This makes the test noisy to read and probably slow, so the expected texts should be built once and reused.

Right now the test calls countdown(R.string.exam_final_available_on) in three places: inside the first waitFor predicate, inside the first lookup that picks the displayed text, and inside the final waitFor predicate. Each call sits inside a lambda run for each text checked in the view tree, and the two inside waitFor also run on every polling pass. So the same collection of expected strings is probably rebuilt many times, and the long repeated expression hides what the assertions actually compare.

I'll compute it once into a local countdown before the first wait and use it in all three spots with `it in countdown`. This is simpler than caching inside the countdown helper, which other tests probably share. I still need to check that countdown's result does not depend on when it is called. If it does, for example by building strings relative to the current time, fixing it once could make the last wait miss a later tick. The test should still pin down that the countdown text shows on a disabled button and then changes to another countdown value.